The naming in the Safe Browsing request class, and in the API and response classes that work with it, is hard to read. A mutable field that holds the client ID is written as if it were a constant. The JSON request objects carry cryptic abbreviations such as "mainGSafeBrRQObject" and "googleSafebBrwJSONRequest". A local variable is misspelled "threatEntrie". Please clean these names up to follow ordinary Java conventions, so the code is easier to read and maintain. Behaviour and the generated JSON must stay exactly as they are.

In GoogleSafeBrowsingRQ the client ID is kept in a field named CLIENT_ID. It is not final: setClientId overwrites it, and getJsonRequest reads it when building the "client" object. The upper-case name suggests a constant, which misleads readers. CLIENT_VERSION does look like a real fixed value, so I'll leave it alone in this pass. The request object field, mainGSafeBrRQObject, becomes requestObject. The loop variable threatEntrie is a misspelling, and I'll make it threatEntry. None of these names leave the class except through the public or protected methods, and those keep their signatures. Only private fields and locals are touched.

The same clean-up belongs in the neighbours. In GoogleSafeBrowsingAPI, the private field googleSafebBrwJSONRequest becomes jsonRequest. It has three users: the emptiness check in checkJSONRequest, the call to checkOnlineUrl, and the assignment in setRequest. In GoogleSafeBrowsingRS, the getMatches parameter gsBrJsonRS and the local objGSB are both renamed to response. I considered making CLIENT_VERSION a static final constant too. I'm holding that back so this stays a pure rename with no change in semantics.

The edge case to watch is JSON keys. The strings "clientId", "client", "threatInfo" and "url" must remain literally the same. Only the Java identifiers change, so the wire format is unchanged. A test should build a request after setClientId and assert that the serialized JSON carries that client ID and the version "1.5.2". It should also check that each URL from getRequestURLs appears as a threatEntries item with a "url" key. A response-parsing test with and without a "matches" node should behave as before.